The item click handlers in this click-listener class are hard to read. Local variables carry names such as `self_listener` and `self_listener2` that say nothing about what they hold. Several handlers copy `data` into a second local (`event`, `contact2`) for no reason. One handler calls `String.valueOf(position)` and throws away the result. I want these handlers to read plainly, with names that reflect the fragment or activity being driven and no redundant aliases or dead statements. Behaviour must not change at all: the same analytics events, state updates, scrolling and null handling as today.

Each static helper here takes the adapter as `self`, the clicked position and the bound `data`. It casts `self.listener` to a concrete screen and pokes fields on it. For the hot-ranking tab, the cast result is called `self_listener`, and `data` is copied into `event` before its `id` and `name` are read. The two contact handlers, for `TalkErrorActivity` and `TalkUsActivity`, call their cast result `self_listener2` and alias `data` as `contact2`. The chapter-list handler first declares `self_listener` as an `OnChapterClickListener` and later recasts it into `self_listener2` as `ReadBookActivity`. None of these names helps a reader. The style popup branch also contains a bare `String.valueOf(position)` whose value is discarded.

There is no functional bug, only noise. The numbered names suggest there are two different listeners in play, but there is only ever one. The aliases make it look as if `event` or `contact2` might differ from `data`, which they never do. I will name the cast result after what it is, `fragment` or `activity`, and read `data` directly. In the chapter handler I will cast `self.listener` in one step rather than going through the intermediate `OnChapterClickListener` variable. I will delete the discarded `String.valueOf` call, since it has no side effect on an int.

I am not pulling the repeated "cast listener, set type, call updatePostState" pattern of the two contact handlers into a shared helper. They target different activity classes, and a helper would need an interface those activities may not share. That is a larger change than a readability pass should make. Keeping each handler's structure intact also makes it easy to confirm that nothing else moved.

The edge cases are about preserving order and null behaviour. In the contact handlers, `Objects.requireNonNull` is still applied to the cast local. Casting null succeeds, so a missing listener still throws NullPointerException at the same point, before `type` is written. In the chapter handler, `self.listener` is now read after `notifyItemChanged` and `getCurrIndex` instead of between them. That matters only if `getCurrIndex` reassigns the adapter's listener, which I don't expect, but I'll check it to be sure. The `pageLoader != null` guard and the `book != null` guard around the analytics call stay as they are. So do the null check on `rankingBookAdapter.books` and the rule that any gender other than 0 gets the "f_" prefix.

Other listener classes in this package probably follow the same naming habit, with `self_listener`, `book_before`, single-letter parameters and aliased `data`. They deserve the same pass so the codebase reads consistently. For example, the recommend-item click handler and the long-click handler should get the same treatment, as should the search listeners' `s` parameter and the span-count argument in the grid layout manager. Each of those needs the same care not to reorder side effects.

Since this is meant to be behaviour-neutral, tests should pin the observable effects rather than the names. Clicking a ranking tab should set the fragment's `currentRankId` and `currentRankName` from the item and clear existing books when the list is non-null. It should request items for that id and gender, and log "rank_list_show" with tab "m_"+name for gender 0 and "f_"+name otherwise. A contact click should set `type` to the id as text and call `updatePostState`, and a null listener should throw. A chapter click should scroll the layout manager to `getCurrIndex()`. It should call `skipToChapter` only when a page loader exists, and it should always close the drawer.